The commit-content path from the keyboard builds its content wrapper from an unclear, hand-rolled type (o_2 with a magic 17 and an inner wrapper). Other code then casts its fields to get at the data. It should use the standard AndroidX compat wrapper for input content so the code is readable and maintainable.

Right now CommitContentConnection.commitContent wraps a non-null InputContentInfo on API 25 and above as new o_2(17, new InputContentInfoWrapper(info)). For null info or older API levels it leaves the value null. The receiver, CallObserver.commitContentFromIme, takes that o_2 and casts its b field to InputContentData for every access: requestPermission, getInfoObject, description, content URI and link URI. The name and the 17 tell a reader nothing. The field-and-cast pattern is fragile. The same method also builds ContentInfo through its own builder classes.

AndroidX already provides InputContentInfoCompat.wrap for exactly this, along with ContentInfoCompat.Builder and ViewCompat.performReceiveContent, so I am moving both sides to the compat types together. Here I change the import, the local type and the wrap call. The null and pre-25 handling stays as it is. commitContentFromIme's signature has to take InputContentInfoCompat, and its field casts become direct getters and unwrap(). The now-unused o_2 and wrapper classes probably need a look for other callers. A test should check that a wrapped API 25+ info round-trips its URI, description and link URI. It should also check that the flag-bit-1 permission path still adds the unwrapped info to a copied bundle.